Several function and lambda signatures spell exception types with full Java platform names such as java.lang.Exception, and a few places carry redundant casts, explicit `this@` qualifiers and needless local copies. This is inconsistent with the rest of the codebase, which already uses the Kotlin type aliases like Exception. It also adds noise and compiler or IDE warnings. The wanted outcome is idiomatic Kotlin with identical behaviour, so the error-handler types read uniformly everywhere.

In this view class, setCreativeLayoutViewModel, bindVerticalArrangementData, bindHorizontalArrangementData and setupOfferImageContent each take an errorHandler typed (DiagnosticsErrorType, java.lang.Exception) -> Unit. The image loader extension loadImageUrl, which setupOfferImageContent probably feeds, already declares (DiagnosticsErrorType, Exception) -> Unit. In Kotlin, Exception is a typealias for java.lang.Exception, so the two function types are the same type. Switching the spelling therefore changes nothing at runtime and nothing for callers. Passing the handler from ViewErrorHandler keeps compiling. That lambda gets the same rewrite, as does LinkViewModel's kotlin.Throwable, which becomes Throwable. I prefer the alias over keeping the explicit platform name because the Kotlin standard type is what the rest of the code uses.

The same cleanup covers nearby warnings that do not alter logic. The cast on findView goes in favour of a type argument, and a smart-cast repeat on Environment.Custom goes. Casts to OfferViewData that the element type already guarantees go, while the `as? OfferViewData.Offer` narrowing stays. In loadImageUrl, the `this@loadImageUrl` qualifiers and a shadowing `val context = context` go too, as does `java.lang.IllegalStateException` in getImageStream. I need to confirm the offers list element type really is OfferViewData, so that removing those casts stays type-correct. No new test is needed beyond the existing suite compiling and passing. At most, a test could pin that an invalid image URL still hides the view and reports a VIEW diagnostic.